The upload-ID-card verification handler still uses the old SDK surfaces: the old dialog builder package and its field names, direct reads of the event's `from` field, the old jump-URL and error-conversion helpers, and the old host-info helper. The sibling card-sign handlers (bind phone, real-name conflict, card-sign process) are moving to the current core SDK APIs, so this handler falls out of step and will stop building once the old types go away. It should use the same current APIs, with unchanged user-facing behaviour: the same dialog, the same H5 entry, the same failure reporting and the same resume-on-return handling.

UploadIdCardProcessor handles verification responses with code "CD005010". For that code it builds a jump URL from the response's `jump_url`, shows a two-button dialog, logs "验证-上传证件照" and selects the "上传身份证" verify type. Any other code returns false. The right button opens an H5 page with enter-from "VERIFY_UPLOAD_ID_CARD", then dismisses the dialog and reports the click. An event listener waits for a FromDefaultEvent carrying that same enter-from and resumes the fast-pay flow through `CJPayVerifyFastPayProvider.a`. A separate path hands a failure result to the fast-pay result callback when one exists. All of these steps go through APIs the rest of the module is leaving behind.

The need comes from the SDK surface, not from a behaviour bug. The dialog builder now lives in `pay.sdk.core.base.ui.dialog` and names its fields `leftText`, `rightText`, `leftListener` and `rightListener`. FromDefaultEvent exposes `getFrom()` rather than a public `from` field. Host info is turned into the H5 parameter with `HostInfo.toJson`. Response-to-result conversion goes through `ResponseUtils.toResult`. The sibling handlers already make these same moves, including `toJson` in RealNameConflictHandler and `toResult` in BindPhoneVerifyHandler. The retain/jump URL now comes from `RetainUrlBuilder.buildRetainUrl(navigator, jump_url)`, which replaces `JumpUrlUtils.riskJumpUrl` with the same two arguments.

I could keep the old imports alive behind a thin local adapter, or leave this class on the old helpers until later. Either way, this handler would be the odd one out among handlers that share a dialog, an event bus and a fast-pay callback. It would also keep a dependency on packages that are being retired. A direct swap to the same APIs the siblings use keeps the card-sign handlers consistent, and it is a mechanical, reviewable change. I also leave things alone that do not need to move. `CJPayViewUtils.createDialogBuilder` stays as the dialog factory, the `CashierUtils` reporting calls are untouched, and the cast of the fast-pay callback to `CJPayVerifyFastPayProvider.a` with its `a()` call stays as it is.

The edge cases mostly come down to keeping existing guards intact. The event listener must still check the type first, then the exact "VERIFY_UPLOAD_ID_CARD" string, then a non-null fast-pay callback. Switching to `getFrom()` must not change that order or let a null `from` through. The result callback can be absent even when the fast-pay callback exists, so its null check stays. When no H5 service is registered, the dialog must still close and the click must still be reported. I should also confirm that `buildRetainUrl` copes with a null or empty `jump_url` the way the old helper did, and that `toResult` produces a result the callback's `onFailed` accepts, since none of the siblings uses `buildRetainUrl` and I am relying on the siblings' usage only for `toResult`.

Other places need attention too. Every other use of the old dialog builder field names has to move at the same time, or the old type has to stay on the classpath until they do. Any remaining reads of `FromDefaultEvent.from` elsewhere need the same treatment. The other handlers shown are being migrated alongside, and the remaining callers of the old helpers still need a look.

A test should pin down the following. "CD005010" produces a dialog whose title, left/right text and left/right listeners land on the renamed builder fields, using the URL from the retain builder. Any other code returns false and shows nothing. A FromDefaultEvent with the matching enter-from calls `a()` on the fast-pay callback, and a non-matching one does not. The failure path passes the converted result with `false` to `onFailed`. The upload click starts H5 with enter-from "VERIFY_UPLOAD_ID_CARD" and the host info, dismisses the dialog and reports "去上传".